Pressing Back on an event's component screen, the one just above the dashboard, leaves event mode. Work the event started can still be running, though, and when it finishes it can set the event again, so the user ends up back in the event they just left. Back there should leave the event for good, stopping that work first. Separately, the main activity and the fragments each keep their own copy of which message to show for each network state. The two should always agree on that text.

Today onBackPressed in MainActivity has three cases. It closes the side menu if the menu is open. If there is a current event and the previous back stack entry is the dashboard, it runs backToDashboard. Otherwise it defers to super. The dashboard case only navigates. Anything the view model has subscribed on the event's behalf keeps going, and when one of those results comes back it can put the current event back in place. The view model has an event-scoped composite disposable, and I'll call clearEventScopedCompositeDisposable before backToDashboard in that branch, so nothing still pending can restore the event once we've left. The order matters: clearing after navigating would leave a window in which a late result lands. I'd rather do it here than inside SetupNavControllerAction, because that action is probably reused on paths where the event isn't being abandoned. That still needs a look.

showNetworkState holds a when over Offline, ServerUnavailable, RequestFailed and ResponseError that returns early for other states. Fragment.handleNetworkState in the extensions file holds the same when. I'll move it into a Context extension, networkMessage, that returns null for states needing no message. Both callers then use it with an elvis return, so each keeps its own early exit. The fragment passes requireContext(). After that, the Offline, RequestFailed and ResponseError imports are no longer used in MainActivity and can go.

A test should pin down the following. Back from a component screen directly above the dashboard, with a request still in flight, must not bring the event back when that request completes. Back with the menu open must only close the menu. Back from a deeper screen must still go through super without clearing anything. For networkMessage, each of the four states should map to its string or message, and any other state should give null.